The token refresh, user info and geo-IP requests build their HTTPS connections with the SDK's own NoSslTrustingFactory. They should instead use the platform's standard TLS handling, so these calls follow the same connection setup as ordinary HTTPS traffic on the device.

Right now createRequest in RefreshTokenRequest gets NoSslTrustingFactory.getInstance() and passes it to the MRGSRestClient constructor, along with the path and HostProvider. UserRequest and GeoIpInfoLoader do the same. I want the system default instead: HttpsURLConnection.getDefaultSSLSocketFactory(). The constructor takes the factory as a parameter, so MRGSRestClient probably accepts an SSLSocketFactory. If so, only the call sites need to change, and the client, path, host provider and 30_000 connect timeout stay as they are. I should still check the constructor's parameter type before relying on that.

I'm fixing all three callers together, not just this class, so the auth and geo-IP paths behave the same. Each one drops the NoSslTrustingFactory import and imports HttpsURLConnection and SSLSocketFactory instead. Other users of NoSslTrustingFactory still need a search. A test should check that each of these clients is built with the default socket factory. It should also confirm that a normal refresh still completes against a host with a properly configured certificate.